On the clerk's collection records screen, if loading the next page fails, the next pull-up skips a page. This happens whether the network drops or the backend answers with an error. Those records never show up unless the user refreshes from the top. A retry after a failed load-more should ask for the same page again, so no records go missing from the list.

In ClerkActivity the record list pages through collectionRecord/selectCollectionRecordStore. Load-more probably bumps currPage before it makes the request. When that request fails, onError only ends the refresh state, dismisses the progress dialog and shows network_err. When the header reports succeed=false, the response path only shows the server's errMsg. Neither path undoes the increment, so the next pull-up asks for the page after the lost one. The fix is to step currPage back in both failure paths, guarded by currPage>1 so that a failed first load or pull-to-refresh never goes below page 1. I could instead move the increment so it happens only after a successful response. That would touch the load-more trigger and the refresh logic, though, and rolling back at the failure sites is smaller and keeps the current flow as it is. Where the increment happens still needs a look to confirm that the decrement mirrors it exactly.

The test should seed 11 trades, which is probably one full first page plus one more. It waits for 11 rows, makes the endpoint throw IOException, scrolls to the end and expects the network_err toast. Then it restores the endpoint and triggers the screen's own load listener again through SwipeRefreshLayout's loadListener field. It must end with 12 rows, which shows page 2 was requested again and not page 3.